When the pair list is updated from the pair-notification confirm success screen, the loading spinner stays on screen after the update finishes. It only goes away if the one-time token comes back empty or a request fails. Closing it also goes through a shared close call, which could dismiss a progress dialog that some other request opened. The spinner for this action should disappear once the update response arrives, on an empty token, or on failure. It should never touch another caller's dialog.

Right now updatePairList shows a progress fragment through DialogUtils.showProgressFragment and ignores the return value. It then asks mModel.getOnceToken for a token, passing a NetWorkCallBack. When the token response is non-empty, it calls mModel.updatePairList with the same callback, so the update's result comes back through that callback's success handler. That handler only acts on the token response. The dialog is closed through the global DialogUtils.closeProgressFragment in just two places: the empty-token branch and onFailure. The update response falls through the outer condition, probably a check on the API name, and nothing dismisses the spinner.

I'll keep a reference to the dialog that this call opens, cast to ProgressDialogFragment, and dismiss that instance instead of calling the global close. I need to confirm that showProgressFragment really returns that type. The dismissal goes in three places: the empty-token branch, a new else branch on the outer condition that catches the update response, and onFailure. I'm not just adding one more global close, because a global close could dismiss a dialog owned by a concurrent request. Holding this call's own instance avoids that.

Each dismissal is guarded by the dialog's Showing() check before cancel(), since the user or a lifecycle change may already have dismissed it. The method name Showing is unusual, but it is the one the class offers. confirmUserNotify uses the same flow and may have the same gap, so it deserves a look. Tests should check that the dialog closes after a successful update, after an empty token, and on failure. They should also check that a dialog opened elsewhere stays visible.